Code that only sees the fuel repository interface cannot reach the stored fuel top-up hints. Today they are held privately inside the implementation. Consumers that depend on the repository abstraction need to read and update those hints without being handed a separate dependency.

FuelRepository is the interface the fuel repository implementation is bound to. It exposes fetching and observing fuel types and stations, and nothing about top-up hints. FuelRepositoryImpl already receives a FuelTopUpHintPersistence through its constructor, but keeps it private, so anything resolved against the interface has no path to it. I plan to declare a read-only fuelTopUpHintPersistence property on the interface and turn the constructor parameter in FuelRepositoryImpl into an override. The instance stays the same; only its visibility changes.

The alternative is to add hint-specific suspend functions and flows to the repository that delegate to the persistence. That is a cleaner boundary, but it means mirroring whatever surface the persistence has. Exposing the object directly is smaller. The cost is that the interface now imports a persistence-layer type.

Any other implementations or fakes of FuelRepository will need the property too, and that still needs a look. A test should check that the exposed persistence is the same instance injected into the implementation.